The smart-home tests leave several editor behaviours unchecked. When a user creates a scene and picks a room, nobody verifies that the room shows in the editor and is saved with the scene. Scene and automation rows for device actions and conditions should read as plain text built from the device's product properties, such as "Power=On" or "Brightness>70", but no test holds that. Deleting a row right after dragging it to a new position must remove that row and keep the others in order. I want each of these covered so that regressions show up.

Today shSceneCreate seeds a light, opens a new scene, adds a device action and saves. It then checks the saved action's target and the list row, but it never touches the room selector. I am extending it. In the seeding callback I add a "Bedroom" zone and keep its id. In the editor I pick Bedroom through the view under R.id.scene_choose_zone_area, assert that R.id.scene_zone reads "Bedroom", and after saving assert that the scene's "zoneId" equals the kept id. The test relies on SmartHomeTest.pickRoom taking the session, the activity, the view id that opens the chooser and the room name. The gateway and camera tests call it the same way, so one shared helper serves all of them. I still need to confirm that its signature fits all these callers.

For the readable rows I want one test that covers both editors. I create the user and apartment myself, seed the light, and set up a scene whose single action switches L0001's PowerSwitch to "1". All of that happens before the hub opens, because the labels come from the product properties loaded at login. The hub is then opened with an empty callback. I need to check that openHub does not try to create the user a second time. The scene row should read "Power=On". In a new automation I add an "and" condition built with AutomateTest.stateOf on Brightness "70", with its propertyCondition operator_ set to ">". I also add a write action setting PowerSwitch to "0". I expect "Brightness>70" in the first row of the and-condition list and "Power=Off" in the first row of the action list. The AutomateTest helpers newAuto, stateOf, addCondition, addAction and write must be reachable from SceneTest. If any of them are private they have to be widened. Whether seedLight's product defines the display name "Power" and the On/Off value names also needs a look.

The existing drag test builds its scene inline. It creates four linkages, wraps each in a type-4 action, opens the scene and then calls SmartHomeTest.row on row 0 only to force layout. The new delete-after-drag test needs the same setup with three automations. So I am pulling that setup into a static sceneOfAutomations helper. It fills the caller's arrays with the home, the scene and the automation ids, and returns the editor with its rows laid out. The arrays stay as out-parameters because the ids are assigned inside the openHub lambda. Sizing the loop by autos.length lets each test choose its count. The drag test keeps its assertions and only loses its own setup code.

The delete case I care about is the stale position. After rows move, a delete handler that holds the position captured at bind time, or an index into an unsynced backing list, would remove the wrong item. With three rows I drag index 2 onto index 0, which gives the order a2, a0, a1, and then tap the delete icon on the new top row. The saved actions must be exactly a0 followed by a1. A wrong removal would leave a2 in the list or change the order.

I am writing moveToTopAndDelete as a static helper that takes the delete icon's id rather than hard-coding R.id.double_line_delete_icon. The automation editor's rows probably use a different icon, and I want the helper to work there too. It goes through the existing dragOf to reach the ItemTouchHelper callback and calls onMove directly. This is the same method the reorder test already uses, so I can trust it.

Between them, the tests should pin down three things: the scene's room as shown and as saved, the exact row strings for an equality action, a ">" condition and an off action, and the saved list's size and order after a drag followed by a delete.